The test classes still point readers to planning notes that mean nothing in the code. ProgramStartTest's class comment begins "Issue 6:", and its sections are marked "// ---- job 1" to "job 7", plus one "issue 18:" note. Someone reading a failing test cannot tell what a section covers without the old issue list to hand. The class comment and each section marker should instead say in plain words what that group of tests checks. Other test classes need the same treatment. The tests themselves must not change.

ProgramStartTest is organised by comment banners placed above each @Test. The class Javadoc says "Issue 6: the program from its start in MicroEmulator…". The banners say "job 1", "job 2" and so on up to "job 7". One banner, above aJumpIntoAnEncryptedBookShowsItsError, reads "issue 18: a jump (contents, dictionary) into a book that cannot be opened". The numbers refer to a work plan, not to anything in the source. A banner like "job 4" carries no meaning unless you already know that plan.

The fix is to rewrite each banner as a short description of what the tests under it cover, based on the method names and what they assert. Job 1 becomes the library at first start and the last book reopened. Job 2 becomes library rows and their views. Job 3 becomes Info, About, Buy books and Exit. Job 4 becomes settings saved and applied to the open page. Job 5 becomes reading a book: page keys, go to page, shortcut keys, full screen. Job 6 becomes encrypted and broken books refused. Job 7 becomes the file handed over at launch. For the issue-18 banner I keep its description and drop only the prefix. In the Javadoc I drop "Issue 6:" and keep the rest of the sentence.

I could have deleted the banners outright, since the method names already say a lot. But some banners group several aspects, such as the one for readsABook, and those help a reader scanning the file. Descriptive headings keep that grouping without the outside reference.

Only comments change, so no behaviour changes and no new test is needed. The suite should just still compile and pass as before. The other test classes get the same treatment so the whole suite reads consistently. That covers ReaderScreensTest, the reading-engine test, StorageTest, SettingsFileTest, the dictionary test, TextEngineTest and LibraryFeedsTest. In LibraryFeedsTest the class comment should say "commands" rather than "jobs", and combined banners like "job 3 (also job 5…)" should name both topics. I should also search the remaining test files for stray "Issue N" or "job N" text, so no plan reference survives anywhere in the suite.